The schedule statistics callback on the schedule view model hands back a `WeekStats` value, but the object covers the whole term: totals, per-week and per-day breakdowns, early and late counts, and counts by attendance status. Callers should receive the renamed term-level stats type instead. Its per-week and per-day name lists should be concrete mutable lists, so consumers that expect an `ArrayList` get one. Anything using the schedule result should compile against the new type without other changes.

Today `ReceiptFeedbackCoroutine` is built with a `(WeekStats?) -> Unit` callback when it works for `ScheduleViewModel`. `handleSchedule` casts `source` back to that function type. The stats builder takes the attendance summary, term start and week count, and returns `WeekStats?`. It returns null when `termStart` is null or `weekCount <= 0`. Otherwise it constructs the result from total, past, week totals, per-week names, sorted counts, day totals, per-day names, early, late and status counts. The data class is probably being renamed to `TermStats` elsewhere, and its name-list fields now probably expect `ArrayList`. So I have to change the constructor parameter, the unchecked cast in `handleSchedule`, and the builder's return type together. A mismatch between the constructor and the cast would only fail at runtime, because the cast is unchecked.

For the name lists, wrapping the mapped lists in `ArrayList(...)` is the simplest way to meet the field type. Each entry stays a distinct, sorted list. `weekTotals` and `dayTotals` still use `toList()`, so I leave them alone. The null-return paths are unchanged: a missing term start or a non-positive week count still returns null. A schedule that fails to load still calls the callback with null. A test should check that the callback receives a `TermStats` with the expected de-duplicated, sorted week and day names. It should also cover the null cases for a missing term start and a failed load. Other callers of `WeekStats` still need a look.